The shared section helper in the Robolectric tests needs to support suites that enter the later sections, such as Gaming, Settings and Apps. Walking right along the top menu toward a far section can pass other sections, and those may open a loading spinner. That spinner can then be taken for the entered section's own dialog or block later keys. Reading a dialog's message also fails when the dialog has no message view. Dialog button presses should live in one common place instead of in this helper.

Today `enter` dismisses start-up notices once, then presses DPAD_RIGHT from `CURRENT_MENU_ID` up to the index of the wanted title. It does not check whether anything opens along the way. A section that is passed may start loading and show a spinner dialog. That dialog stays up when we reach the target. `message()` would then read it, or it would swallow the DPAD_DOWN presses meant to activate the section. So after each right press I wait while `Host.dialog()` is non-null, pumping 100 ms per step for up to 50 steps. The spinner probably dismisses itself once loading ends. After that I call `closeDialogs()` to remove whatever is left. Waiting first and then closing avoids cutting off a load that the next section may depend on. The cap means a dialog that never closes only delays the walk and cannot hang it. The javadoc on `closeDialogs` should say it covers both notices and spinners from other sections.

`message()` now casts `findViewById(android.R.id.message)` without a null check. A spinner or custom dialog probably has no such view, and then `waitForMessage` would throw instead of simply polling again. I want it to return an empty string when the view is missing.

The `button` helper, with its split between the platform and support AlertDialog, goes away from here. The new tests call `Host.button(AlertDialog.BUTTON_POSITIVE)`, so `Host` needs to take over that job. Once it does, the AlertDialog import here is unused. The new Gaming, Settings and Apps tests check all of this: entering each section has to land on it cleanly, and later messages and button presses have to reach that section's own dialogs.